The layout resource holder is named `Layout2`, and the color and drawable holders follow the same numbered pattern. The "2" tells a reader nothing and is easy to confuse with other classes. Give these holders descriptive names, matching `StringResources`, and update every binding, fragment and test that refers to them.

The `EmptyItemBinding.inflate` method reads `Layout2.empty_item` from `app.resources` and inflates it unattached, then calls `addView` only when `attachToParent` is set. None of that logic needs to change. Only the holder's name is the problem. There are two holder packages, `app.resource` and `app.resources`, and each declares its own `Layout2`. Both are renamed to `LayoutResources`. This one imports from `app.resources`, so its import and its single field access switch to the new name. The inflate flow stays exactly as it is.

A type alias or a deprecated `Layout2` kept alongside the new name would leave the confusing name alive, so I rename the class outright in both packages. Every use then has to move with it. That covers the other bindings, the skeleton `load` calls in the fragments, `PrivacyDialogFragment`, which also uses `Color2`, and the `HOLDERS` list in `ResourceIdsTest`. That test should keep checking that each listed holder class loads under its new name. The `com.brivetia.Layout2` entry there probably belongs to some other class and still needs a look.